When a generic push arrives (one carrying a "texto" field, not a ride update), MainActivity's alert dialog shows the raw data payload dumped as text instead of the message itself. Users should see only the message text, and a test should cover this.

Today `MainActivity.receivedMessage` takes the Serializable it is handed and shows `message.toString()` in a basic dialog titled with the attention string. The push data arrives as a map, so the user probably sees something like a brace-wrapped key/value dump rather than the sentence that was sent. The fix is to treat the payload as a `Map<*, *>` and show its "texto" entry. I'm casting rather than changing the method's signature so the caller that passes it along stays untouched. Still to check: whether every caller really passes a map, and what should happen if "texto" is missing, because `toString()` of a null entry would show "null".

In `LocationPushTest.otherPushGoesToTheScreensAndUnknownRideFails`, the test already checks that the "net.midemex.update.pushmessage" broadcast goes out. I'll start MainActivity first so a screen exists to receive it. I'll also swap the text for "Promoção de domingo" and assert with `dialogSays` that the dialog shows exactly that string, not the map's textual form.